When the personal information screen opens, the nationality spinner ignores the nationality saved with the user's details. Mobile number, email and ID number are filled from the stored profile, but nationality is not. The spinner lands on whatever item it selects by default, so a user who only edits their email can quietly save the wrong nationality. The screen should open showing the saved nationality when it is among those loaded. When no nationality is saved, or it is not in the list, the screen should behave as it does now.

Right now the fragment points `viewModel.nationalitiesLiveData` at `repository.getNationalities()` and observes it with the activity as owner. It then reads the `USER_DETAILS` JSON from default SharedPreferences. If the JSON parses, it copies `mobileNumber`, `email` and `idNumber` into the view model. `selectedNationality` is never seeded, so the spinner has nothing to match against. Its `onItemSelectedListener` probably then pushes the default item back into the view model.

I'll set `viewModel.selectedNationality.value = userDetails.nationality` alongside the other fields. The observer that fills the spinner, `PersonalInfoObserver`, replaces `NationalitiesObserver` and is still constructed with this fragment and 1. After setting the adapter, it looks up the item whose id matches `selectedNationality`'s id and calls `setSelection` on it. The spinner's own listener then writes the same nationality back, so the view model stays consistent.

Edge cases:
- A null nationality, or one missing from the list, gives index -1. The selection is left alone, which keeps today's default.
- Absent or malformed stored JSON already yields null, so nothing is seeded.
- Ordering may matter. The observer is registered before the preferences are read. If LiveData delivers a cached value synchronously while the activity is active, the lookup would run before the seed. The repository call probably returns later, but this needs a look.

Other pieces change with this. The preference key now comes from `PreferenceKeys.PreferenceKey.USER_DETAILS` instead of `SharedPreferencesUtil`. `listener` becomes a `MaterialDialog`, because the observer assigns the result of `showProgressDialog` to it.

Tests should pin down three cases:
- With a saved nationality present in the loaded list, the spinner shows it and `selectedNationality` keeps it.
- With a missing or unknown nationality, the default index stays.
- With malformed JSON, the other fields are left untouched.